The prepare-exam video hub test checks where the subject-four video tile leads, but not what the tile says. Nothing catches it if the tile reads wrong or stays blank. The test should pin the label to the screen it opens.

PrepareExamVideoTest opens the hub and clicks each tile through clickFor. It asserts the extras passed on, for example subject_id 4 when prepare_exam_ll_video_subject_4 opens VideoSubjectEduActivity. It never looks at the text the tiles show. So a layout edit that mislabels the tile, or one that swaps the label with its neighbour, would pass. The sibling PrepareExamTest is getting the same kind of guard: it checks that the truck tile's visible text equals the link_title it sends. Here there is no title extra to compare against, so I assert the literal "科目四视频" by reading text(root(hub), R.id.prepare_exam_ll_video_subject_4).

I put the check right after that tile's click assertion so label and destination sit together. It reads from root(hub), the same root the later click on btn_safe_open_door uses. I still need to confirm that the text helper handles a layout container like this ll id, probably by collecting its child TextView. Otherwise the check fails for the wrong reason. The other tiles can stay as they are for now.